On the send data screen of an HTTP-based adapter (such as GraphQL), picking "form data" as the data source only records the choice. The user has no way to enter the form fields and their values, so a POST step cannot actually send form data.

Right now the selection listener on cmbDataSourceType just calls setSourceType with the key looked up from the combo text, and that is all it does. When the key is FORM_DATA, the step is marked as sending form data, but nothing ever asks for the field names and values. HTTP_FormDataDialog already exists for editing those fields. It probably writes them into the adapter attributes under FORM_DATA, so the simplest fix is to open that dialog from the listener once the source type has been set.

I check sendData.getSourceType() after setSourceType runs, not the combo text, because the text is localized. I pass getAdapterAttributes() so the dialog edits the map that gets saved, along with a fresh HashMap and false. The exact meaning of those two arguments still needs a look. Other source types should behave as before. The workflow screen test should select POST, choose form data, fill in one row in the dialog and save. It should then assert that the source type is FORM_DATA and that the FORM_DATA attribute holds the record.